ArtistDetailsTab.Content calls remember and LaunchedEffect, but it is not declared as a composable function. The Compose compiler therefore rejects it or mishandles it. The artist details screen should compile and run as a normal composable, just like the other screens.

Content is a static entry point on ArtistDetailsTab. Its body starts with remember(artistId) { mutableStateOf<Any?>(null) } for the songs state, and the file also imports LaunchedEffect. Those APIs only work inside a function marked @Composable. Without that annotation the compiler plugin does not treat the function as part of the composition, so the remember calls are invalid there. The explicit composer and changed parameters in the signature are unusual. I will leave the signature alone and check that callers still match once the plugin transforms the function.

The fix is to annotate Content with @Composable and import androidx.compose.runtime.Composable. I am not going to wrap the state in a separate composable helper, because the whole body already relies on composition. @JvmStatic and the unchecked-cast suppression stay. A test should render the tab with an artistId and check that changing the id resets the remembered songs state.